The recent-keyword row handlers, along with several other composable holders, are typed against a separate local `functions` package (`ComposableFunction2`, `OneArgFunction`, `Supplier`). These need to be typed against Kotlin's standard function interfaces, so Kotlin callers can pass ordinary lambdas and the code uses one consistent function contract.

`RecentKeywordSelectAction` currently implements `functions.OneArgFunction`. It holds an `isEnabled` flag, an `onClick` typed as `functions.ComposableFunction2`, and a fixed row `index`. Those wrapper interfaces sit outside Kotlin's own `kotlin.jvm.functions` hierarchy. So anything expecting a `Function1` or `Function2` probably can't take these objects directly, and the other way round. The fix is to implement `Function1` and type `onClick` as `Function2`. Field names, constructor order and the `index` capture stay as they are. I want to retype, not add adapters. Wrapping each local interface would keep two parallel contracts alive.

This can't be done in one file. Sibling classes need the same swap: `RecentKeywordLaunchAction`, `RecentKeywordListContent`, `SectionWrapper`, `MessageListContent`, and the layout `RowContentLambda` and `TextContentLambda`, where `Supplier` becomes `Function0`. Otherwise construction sites stop type-checking. The `invoke` bodies still need a look to confirm their casts and the returned `Unit` match the raw `Function1` signature. A test should check that a built action, invoked with any argument, calls `onClick` with the stored `index`, and that it respects `isEnabled`.